On the first request for a given config and database, SingleConnectionFactory opens two connections to the data source. It caches and returns only one, leaving the other open and unused. A first call should open exactly one connection, so the factory stops leaking sessions.

In getConnection, the code after the try/catch always calls createConnection(configName, dbName), then stores the result in usingConnections under the key and returns it. The try block probably already gets a connection into the local connection variable on a first call. If so, the unconditional createConnection overwrites that variable and the earlier connection is lost but never closed. That explains why the cache stays consistent while the database sees an extra session. The existing test, which checks that two calls return the same object, cannot catch this.

The smallest fix is to call createConnection only when connection is still null after the try block. That keeps the existing fallback for when the try path fails or yields nothing. If the try block throws, the catch only prints the stack trace, so connection should still be null and the fallback still runs. I still need to confirm what the try block assigns. The test should count sessions from the cached connection itself. Querying INFORMATION_SCHEMA.SESSIONS on an in-memory database (probably H2) should return exactly 1 after a first call with a fresh database name.